Exporting a module into a folder that an earlier export already wrote goes wrong. The old export folder has no CVS administration, yet the export request still counts it as a file it works on, as if it were a working copy. The second export should simply write over the folder, the same as the first time, and leave the new revision's contents on disk. Paths that CVS does know must still be picked up as before.

Today `fromFile` calls the private `collect` overload with `existing` set to false. That skips the FileNotFoundException check and always builds a node for the path. So the export target lands in the FileSet whether CVS knows it or not. On a fresh export the path does not exist yet, which is harmless. But once an earlier export has left a plain folder there, the request probably treats that folder as a managed file and fails instead of overwriting it.

The fix is to decide up front whether CVS knows the path. It is known when the resolved path has a `CVS/Entries` file, making it a working directory, or when its parent's entries list it by name. A path with no parent can only qualify the first way. If known, I use the normal public `collect`, whose existence check passes: a directory with `CVS/Entries` exists, and an entry in the parent's Entries satisfies the check even if the file is missing on disk. If not known, I return an empty set. That makes the `existing` flag pointless, so I fold the private overload back into `collect` and always run the check. I should still look over other callers of `fromFile` to make sure an empty set suits them.

The export test should pin down that exporting "mod" again into the same folder succeeds and that `a.txt` then holds the newer content. The backup test's helper probably needs to wait on the action bar's "files backed up" message rather than polling for output files.